Compose lambdas and callbacks across the project signal "no result" by returning md4.a, a field whose name says nothing about its meaning. The value is really Kotlin's unit result, but nobody reading a return statement can tell that without chasing the field down. That makes the code harder to follow and ties every callback to an unclear helper. Each of these callbacks should plainly return Kotlin's Unit, so its intent is obvious at a glance. The same should hold in the Kotlin composable item classes and in the Java action, effect and restart classes, with no change in behaviour.

In this file, every item lambda ends its invoke with return md4.a. That covers EpisodeItems, EpisodesForSeason, SeasonTabs, SeasonPackItems, ReleaseHeader, ReleaseFiles, HeaderItem, AllFiles and GoneReleases. Each one first renders a row, button, text or layout through the composer and then hands back md4.a as its Any? result. The name md4.a is unclear. Elsewhere ResetFlagCallback stores it in a variable typed kotlin.Unit, so it is probably nothing more than an alias for the unit singleton. Returning it gives the code an odd indirection where the language already has a direct spelling.

In Kotlin the fix is to return Unit. Unit is always in scope, so no import is needed. The Java classes that do the same thing need to return Unit.INSTANCE with an import of kotlin.Unit. Examples are FocusRuleLambda, SelectOptionAction, ChipLabel, the restart blocks, PollerClosure, SerializerProvider and others, including places that first store the value in a local variable named unit. I'd rather replace every use than redefine md4.a. Redefining it would keep the unclear name alive and leave readers guessing. Another option is to change the invoke signatures so they return Unit directly, but these classes implement generic (Any?, …) -> Any? function types, and that would be a larger change than this needs.

I need to make sure md4.a and Unit really are the same object before I swap them. Some callers may compare results by identity or check against md4.a. Any such comparison should move to Unit as well, which is why the sweep has to be complete. The SerializerProvider case that returns a unit value for one tag gets the same replacement. After the sweep I should search for any remaining references to md4. If none are left, whether md4 itself can go is a separate question that still needs a look.

Behaviour should not change at all. A test can invoke a few of these lambdas, such as HeaderItem, a restart block and a Poller action, with a stub composer and check that the result is Unit, identical to Unit.INSTANCE. Beyond that, the existing UI paths that consume these results should keep working unchanged.